A few lookup behaviours go wrong in edge cases and need fixing with tests that pin them. On the search tab, further pages of the results list are loaded on a separate thread while UI-thread tasks share the same state, so results can race. A derived form's page, such as "darker", should show the antonyms of its base word's senses for that part of speech, even when the base word also has antonyms under another part of speech. Closing Home right after it opens must not leave a delayed restore running against a destroyed screen.

In WordSearchFragment, when the list is scrolled to the end and more results remain, the scroll listener sets loading and starts loadPageTask on a new Thread. That task touches the same fields as the first-page load and the other tasks that run on the UI thread, so the two can interleave. The current test copes with this by sleeping and idling in a loop until the adapter count changes. I plan to post loadPageTask to the list view instead of giving it a thread. It then runs on the UI thread right after the scroll, in order with everything else. The test can drop the sleep loop and its InterruptedException, call idle() once and expect 15 rows. The class comment also needs to stop saying the pages load on a background thread.

For derived forms, the page of "darker" is built from dark's senses. I suspect the antonym lookup takes the first antonym row it finds, or does not match the row to the sense's part of speech. So once dark's Noun sense has an antonym listed first, the Adjective form probably loses its own antonyms. I will write the test data into the installed database: an antonym row between noun dark and noun light. Then I will assert that the darker page still has the antonyms symbol followed by the link to light.

HomeActivity's onResume queues a restore that runs 200 ms later. If the activity is paused, stopped and destroyed before then, that callback probably runs against a dead activity. The fix is to remove the pending callback when the activity goes away. The test starts Home, tears it down at once, and idles the main looper for a second. It needs no assertion, because it only has to finish without throwing. The tablet screen's pending pane message needs the same check, and I need to look at it.